The generated-style binding classes in app.ui.binding, such as the one for activity_personal_details, currently implement a project-local ViewBinding interface and mark their fields and parameters with a project-local annotations holder. As a result they are not interchangeable with code or libraries that expect androidx.viewbinding.ViewBinding, and lint and Kotlin callers do not see their nullability contracts. These bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations, with no change to what they bind or how they behave at runtime.

Today PersonalDetailsBinding implements viewbinding.ViewBinding and carries @Annotations.NonNull on its root LinearLayout, on each of its twelve public view fields, on every parameter of the private constructor, and on the return values of getRoot, both inflate overloads and bind. The optional parent passed to the three-argument inflate is marked @Annotations.Nullable. The class contract is already what a view binding should be: the constructor is private, bind is the single entry point, and it reports the first missing child by its resource name. The only thing that is off is which types the class is written against.

The problem comes from those two dependencies. The interface is a local one, so an instance of this class is not a androidx.viewbinding.ViewBinding. Any helper, base activity or delegate typed against the AndroidX interface cannot accept it. The annotations come from the app.annotations.Annotations holder, and tools that read nullability probably do not recognise them the way they recognise androidx.annotation.NonNull and Nullable. Kotlin callers then see platform types instead of non-null ones, and lint does not flag a null passed as the inflater.

I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replacing every qualified annotation with its plain AndroidX form. I considered keeping the local interface and making it extend the AndroidX one. That would add a layer and would not fix the annotations. I also considered leaving the holder class in place and pointing its members at AndroidX, but Java has no annotation aliasing, so tools would still see the holder's own types. Using the library types directly is the smallest honest fix. It also matches what the other bindings in this package need.

Behaviour should not move. The annotations do not alter the code paths. The inflate logic, which inflates with attachToParent false and attaches afterwards only when the flag is set, stays as it is, and so does the lookup in bind. One thing I want to confirm is that getRoot still overrides correctly. The AndroidX interface declares getRoot returning a View, and returning a LinearLayout is a valid covariant override, so the @Override stays. Nullable is used only on the parent parameter, so that import earns its place. Import order is cosmetic.

The same swap has to happen across the sibling classes: UserDetailBinding2, EditUserInfoBinding, VoiceLinkMicBinding, and the other bindings in the package. Otherwise some bindings will satisfy the AndroidX interface and others will not. UserDetailBinding2 holds nested BanViewBinding and CancelAccountBinding2 fields, so those nested types probably need the same treatment. The module needs the androidx annotation and viewbinding artifacts on its classpath. It already imports androidx RecyclerView, so this is likely fine, but the build file still needs a look. After the migration I should check whether anything else still references app.annotations.Annotations or viewbinding.ViewBinding before deciding whether those can go.

A test should confirm that bind on a fully populated activity_personal_details root returns an instance assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the very view that was passed in. It should also check that a layout missing one required child still fails with that child's resource name. For inflate, the test should cover both attachToParent values. With false, the root must have no parent. With true and a real parent, the root must end up attached to it. Those checks show the migration changed the types without touching the runtime contract.